The bank interactor's error logging and bank validation request no longer match the shared helpers and request models they use. API error logging is being unified so every interactor passes its request context the same way, instead of some using a request-body argument and others a request-param argument. The bank account validation request model has also renamed its bank field. The bank interactor needs to follow both changes so the project builds again. Error logs for failed bank calls should keep carrying the same request context as before.

Today every failing bank call (create, token lookup, user lookup, detail, update, delete) sends its context to TimberUtil.customLogErrorAPI through a requestBody named argument. Some calls pass a Gson string, others a JsonObject built inline. The expense interactor does the same job through requestParam instead. So the logger has two names for one idea. The logger now probably takes a single argument named args. If so, these named calls stop compiling until each is renamed. Positional arguments would hide which slot is meant, so I keep the named form and only rename it at each site.

The args slot has to take both a String and a JsonObject, since the bank calls pass both. Its declared type is probably broad, but I still need to check it. The update call's log nests the serialized update body as a JSON string under "body" next to bank_account_id. I leave that shape alone, so the log record keeps its layout. The property keys stay as they are: token_id, user_id and bank_account_id.

The validation request builds BankValidationBody, and its bank field is now bankShortName where it used to be bankCode. I still fill it from bank.bankId. I need to confirm that bankId really holds the value the endpoint expects as a short name. I also need to check what wire key the renamed field serializes to. A test should serialize the validation body and pin down that key and value. It should also pin down that a failing call reaches the logger with the expected context payload. The QRIS body and cashier preference in the payment interactor change alongside this and need the same compile check.